The market screen's tab strip still relies on the in-house CustomTabLayout, with its own OnTabSelectedListener and Tab types exposing raw fields like position and customView. Other tab code in the app is moving to the Material Components TabLayout with its normal, readable API. We want the market tab selection listener to work against the Material TabLayout so the tab controller can use a single standard widget. Selecting or unselecting a tab must still swap the icon to its selected or unselected form and recolour it, exactly as today.

TabSelectionListener implements CustomTabLayout.OnTabSelectedListener. In onTabSelected and onTabUnselected it reads tab.position and tab.customView as plain fields. It casts the custom view to ThTabView and, if that view is non-null, sets the selected or unselected icon from the TabController's tab items and applies the matching colour from the controller's style. onTabReselected does nothing. TabController is switching its tabLayout field and its tabSelectionListener field to com.google.android.material.tabs.TabLayout types. Once that happens, a listener typed against CustomTabLayout no longer fits, so this class has to follow.

The change is mechanical. I implement TabLayout.OnTabSelectedListener, change the three callback signatures to take TabLayout.Tab, and replace the field reads with getPosition() and getCustomView(). I don't add an adapter around CustomTabLayout. The controller is switching to hand Material tabs around too, and EnhanceTabSelectedListener and ColorFillTabSelectedListener are making the same move to the named Material callbacks. The null check on the custom view stays. Position still indexes straight into getTabItems, so it relies on tab order matching the items list, as it does today.

TabController also needs its references to CustomTabLayout.Tab and tab.customView updated, and its cast of findViewById to TabLayout. The layout XML behind style.getTabLayoutId() probably needs to declare the Material widget too, and I still need to check that. A test should select and then unselect a tab and confirm that the ThTabView shows the selected, then unselected, icon and colour for that position.